The full-screen map screen, which shows a route's polylines, markers and bounds on a map, is written against short, unclear names for the map, the map options, the map fragment, the camera helpers and the Play services availability check. Nobody can tell what it does, and it does not line up with the published Google Maps and Play services API that the neighbouring map screens are moving to. Please bring it onto the public API with identical behaviour: the same map options, the same availability dialog, the location layer, the drawn overlays, and the same centre-then-fit camera sequence.

Today the activity implements an interface called f, and the map arrives in a method J that receives a type c. The availability check goes through tl.c.d, calling d(this) for the status, e(status) to decide whether it can be resolved and c(this, status, 2404, null) for the dialog. Map options are set by writing fields x, w, k, q, v, r, u, p and t directly. The fragment comes from d_2.b(options) and is wired up with a(this). Inside J, the location layer is switched on through map.a.F0(true) in a try/catch that rethrows RemoteException as qm.e. Polylines go through b, markers through a, and the first camera move uses b.b on a cast of the polyline's d list. The bounds update comes from b.c(bounds, 100) and is posted to a MapMoveRunnable after 50 ms.

Nothing about this is broken at runtime, but the names hide the intent, and other files are already being moved to the real types. MapReadyCallback becomes an OnMapReadyCallback with onMapReady. SolmeMexClickListener becomes a GoogleMap.OnMapClickListener and now carries PolylineOptions and MarkerOptions lists. RouteDetailsFragment calls GoogleApiAvailability directly. This activity consumes those MapOverlayInformation lists, so it has to speak the same API.

I read each call by what it does. The status check maps to GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, and I keep request code 2404 and the null cancel listener. The option fields turn into builder calls: compass, rotate, scroll, tilt, zoom gestures and map toolbar on; lite mode and zoom controls off; map type GoogleMap.MAP_TYPE_NORMAL for the value 1. The fragment becomes MapFragment.newInstance(options) plus getMapAsync(this). In onMapReady I call setMyLocationEnabled(true) directly. The public method handles the remote call itself, so the try/catch and the qm.e wrapper have no reason to stay. getPoints() is typed as a LatLng list, so the cast goes away. CameraUpdateFactory.newLatLng and newLatLngBounds(bounds, 100) replace the b helpers. I could add small extension shims with the old short names, which is how the ground-transport code keeps g(), b(), c() and d() alive. That would leave this screen as unreadable as before, though, and a Java class can't use Kotlin extensions as neatly anyway, so calling the API directly is the better choice here.

The delayed move needs a runnable that takes a GoogleMap and a CameraUpdate. I plan to use MoveCameraRunnable from app.zenlerix instead of mapscreen.MapMoveRunnable. I still need to check that its constructor matches and that it calls moveCamera rather than animating. The RemoteException and LatLng imports are probably unused afterwards. Whatever else referred to the old callback name on this class also needs a look.

The behaviour should stay the same. A null mapOverlayInformation still returns early, and the permission check still accepts either fine or coarse location. A non-zero status still hides mapViewContainer whether or not the dialog appears. polylines.get(0) still assumes at least one polyline with at least one point, and an empty list would throw just as before. That deserves its own look, but it is outside this rename.

A test should pin down the contract rather than the names. Assert the GoogleMapOptions values, including map type normal and lite mode off. Check that with an overlay of N polylines and M markers, addPolyline and addMarker are each called that many times. Check that moveCamera first gets the first point of the first polyline, and that after 50 ms on the main looper the bounds update with padding 100 is applied. Add a test that a null overlay adds nothing, and an availability test where a non-zero status leaves the container GONE.